Saving an image to the shared gallery goes wrong on devices running Android versions older than Q. The MediaStore column that places images in a per-app folder under Pictures does not exist on those releases. Saving should work on every supported Android version.

PathManager builds a ContentValues with the display name and always puts RELATIVE_PATH set to "Pictures/" plus the package name. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. RELATIVE_PATH was only added in API 29 (Q). On older devices the provider does not know that column, so the insert probably fails or returns null, and the caller never gets a Uri to write to. Lint likely flags the field as well.

The smallest fix is to add the relative path only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and otherwise insert with just DISPLAY_NAME, so the file goes to the default images location. A separate legacy path that builds a File under the public Pictures directory would mean storage permissions and more code, so I'm not doing that here. If Build is not already imported, the import needs adding. Tests should check that on pre-Q the ContentValues has no RELATIVE_PATH and insert returns a non-null Uri, and that on Q and later the path is still set.